The app-environment factory still uses the old string utility class in `isCurrentProcess`. The codebase is moving its string helpers to their successor class. This file should make the same process-name comparison through the successor, so the old helper is one step closer to having no callers.

Right now `isCurrentProcess` calls `StringUtils.equalsNullSafe` to compare the given process name with `AppEnvBase.getProcessName(application)`. It wraps that call in the `AppMethodBeat.i/o(68275)` trace markers. The same swap is happening in many other callers, such as PackageChecker, LoginErrorCodes, SingleGamePlayer and the config parsers. This file has to follow so that the old class is probably no longer needed here.

I'm making the smallest change: switch the import to `StringUtils2` and call its `equalsNullSafe`, leaving the trace markers and return as they are. I'm not inlining a plain `equals`, because the null handling is the reason the helper exists. `getProcessName` may return null, and so may the argument. I still need to check that `StringUtils2.equalsNullSafe` treats nulls the same way the old one did. A test should pin that down: matching names give true, different names give false, and a null on either side behaves as before.